On the personal ("mine") tab, the membership area has test coverage only for an active membership. A user whose membership has lapsed should see the expiry date with a renewal prompt ("您的会员于…已到期，请及时续费！") and a "立即续费" button, instead of the active-member wording. This behaviour needs to be pinned down so a lapsed member is always told plainly to renew.

The existing member-page test in PersonFragmentTest covers only an active member: tv_vip_date starts with "已开通: ", bt_goto_vip reads "更多会员服务", and the rights dialog shows tv_level. Nothing checks what a lapsed member sees, so the expired wording could break unnoticed. I want a test that seeds the fake server's "members" records with a single membership for the logged-in user S-0001 whose ExpirationTime is 2020-01-31. A fixed past date keeps the result independent of the clock. The test then opens the tab through mineTab() and compares the date text and the button text exactly.

The records are cleared first, so no active entry for the same user is left to win. I set ProductType to 3, which is probably the product the mine page reads; I still need to check that. The test builds the record as a Gson JsonObject, which needs an import. At the end the test removes its record. Whether the fake server reseeds "members" for each test, after the clear() has emptied it, still needs a look.